The long-image badge on poster thumbnails reads each picture's size from "width=NNNpx" and "height=NNNpx" hints in its URL. This only works when width comes before height and no other "px" appears in the URL. If height comes first, or "px" shows up elsewhere, the size parsing throws while binding the poster. The badge logic can then crash, or the wrong numbers get compared. Size hints should be read correctly in either order, for all three thumbnails, and the same way in every poster adapter that uses this parsing.

For each of the first three image URLs, the adapter checks that the string contains "width=", "height=" and "px". It then cuts two slices. The width slice runs from indexOf("width=") to the first "px" anywhere in the URL. The height slice runs from indexOf("height=") to the last "px". Each slice is split on "=" and the second part goes to Integer.parseInt. The image counts as long when me_height >= 3 * me_width. The first URL uses substring, and the second and third use subSequence cast to String. That split does not matter for the bug.

The cause is that neither end index is tied to its own hint. With "height=700px&width=200px", the first "px" comes before "width=", so the width slice ends before it starts and substring throws. The height slice reaches the final "px" and takes in "&width=200". Its second "=" part is then "700px&width", which is not a number. The existing comment admits this: it says width must come before height. Even in the supported order, any "px" after the height hint, such as in a later parameter or path, stretches the height slice and breaks the parse. A "px" before "width=" breaks the width slice the same way.

The smallest fix that matches the code is to start each search at its own hint: indexOf("px", indexOf("width=")) and indexOf("px", indexOf("height=")). Each slice then ends at the first "px" after its hint, whichever hint comes first. I could rewrite this as a regex or a query-parameter parser, and that might be cleaner. But it would widen the change across nine near-identical blocks in several adapters, and it might read URLs that are not well-formed query strings differently. Keeping the substring approach keeps the behaviour the same for URLs that already parse today. I'll update the comments too, since they currently describe the first/last "px" rule and the ordering limit.

Some edge cases stay. The guard only checks that "px" exists somewhere. If a hint has no "px" after it, the bounded indexOf returns -1 and the slice still throws. Text between the hint and its "px" that is not a plain integer still fails in parseInt. A hint name inside a longer parameter name would probably also be matched, since indexOf does not check boundaries. Those are worth a look, but they are separate from the ordering problem. The same pattern appears in the other PosterAdapter classes, for pictureUrls and imageUrls at indexes 0, 1 and 2. They need the same fix so every adapter behaves the same. I'll also search the rest of the project for other places that cut sizes with indexOf("px") and lastIndexOf("px").

A test should pull the parsing out and check that "width=200px&height=700px" and "height=700px&width=200px" both give 200 and 700. It should check that an extra "px" before or after the hints does not change the result. It should check the threshold at its edge: height exactly three times the width counts as long, and one less does not. It should cover all three thumbnail positions, because each position has its own copy of the code.